The reset branch of the payment click handler hides the delete button and the four payment selection rows by passing the bare number 8 to setVisibility. It relies on a comment to explain that 8 means GONE. Readers have to remember Android's visibility values, and the comment can drift from the code. The same reset pattern appears in several sibling click listeners. I want these calls to say what they mean directly, with the comment trimmed to the behaviour, so the intent is clear without a lookup. Behaviour must stay exactly the same.

In the reset case (case 0), MartPaymentClickHandler casts the host to MartPaymentActivity and clears the first payment along with the related fields and text views. It then calls setVisibility(8) on tvDeleteSelected, llFirstPayment, llMultiPayment, llSecondPayment and llSecondPaymentNominal. The comment above the case explains that 8 is View.GONE. That comment is the only reason a reader knows these views are hidden and not just invisible. The magic number is the whole problem. Nothing is functionally wrong.

The fix is to use the View.GONE constant in all five calls. The comment then only needs to say that the selection rows and the delete button are hidden, and the part about the stale method or e-money token stays. The class already implements View.OnClickListener, so View is already referenced and the constant should resolve without any new import. I'm not adding a helper to hide a batch of views, even though the repeated find-check-hide blocks invite one. This is meant as a readability pass with no change in behaviour, and a helper would change the structure of the method.

The same cleanup belongs in the sibling listeners that use literal 8 or 0: PosClickListener, TransactionClickListener, PaymentMethodClickListener, ListOrderClickHandler and PreviewTransactionClickListener. Those use View.VISIBLE where 0 appears, and their comments lose the number explanations. There are no edge cases here, since the constants have the same values. A test should pin down that after the reset click the five views report GONE and the first payment is null, so the refactor cannot quietly switch a view to INVISIBLE.